The refresh-token receiver in SqLoginManager listens for a hard-coded "sy_error_code_action" string. If that action name ever drifts from what the token-invalid interceptor broadcasts, the receiver silently stops hearing it and token refresh breaks. The receiver should subscribe to exactly the action the sender uses.

Right now registerReceiverForRefreshToken builds an IntentFilter with the literal "sy_error_code_action". The broadcast is probably sent by TokenInvalidRequestInterceptor in the net.sq package when a request comes back with an invalid-token error code. With the string typed in two places, a rename or typo on either side compiles fine and fails quietly at runtime: the receiver just never fires. I want one source of truth, so the filter should reference TokenInvalidRequestInterceptor.SY_ERROR_CODE_ACTION and the file needs an import for it. This also shows the link between sender and receiver in the code.

The other option would be a constant inside SqLoginManager, but the sender owns the action name, so the receiver should depend on it and not the other way round. I still need to check that the interceptor exposes SY_ERROR_CODE_ACTION with the same value and uses it when it broadcasts. Behaviour is otherwise unchanged. A test should confirm that a broadcast sent through the interceptor's action reaches the refresh-token receiver.